The ticket fetch for the SI Tickets API misbehaves when a caller takes only the first result, for example with first(). Instead of ending cleanly, the flow reports a failure after the collector has already stopped. Error handling has other rough edges too. A 401 or 404 answer leaves the connection open. An error status whose answer has no body fails while the error text is being read, so that failure is reported instead of the real status. Callers should get exactly one clear result in each case, and stopping early should be safe.

Right now the body of the flow builder in fetchTickets sits inside a try/catch on Exception that logs and emits Result.failure. That breaks flow exception transparency. When a collector such as first() stops after the first emission, the emit call throws an internal cancellation exception. My catch swallows it and tries to emit again, so the coroutines library probably raises an IllegalStateException about exception transparency instead of finishing. The same catch would also capture exceptions thrown by the collector's own code and turn them into a failure result, which is wrong.

The fix is to drop the inner try/catch and attach the catch operator to the flow. That operator only sees upstream failures. Collector exceptions and the early stop from first() pass through untouched. Its handler can still log and emit Result.failure(e), so callers keep the same failure shape as before. I also want a two-line comment saying why the catch sits outside the builder, so nobody moves it back.

While I'm in the status handling, I'll fix two things. The 401 and 404 branches emit a failure without disconnecting, so each will call connection.disconnect() on Dispatchers.IO before emitting. In the else branch, connection.errorStream can be null when the error answer has no body. Wrapping null in InputStreamReader would throw, and the real status would be lost. I'll return an empty string from the withContext block in that case.

For tests, the existing tickets test against the local server should also collect with first() and check for a 200 status code. That pins down that stopping early ends cleanly rather than failing.